The adapter that shows the listen history holds its station list in a field called `favorites`. That name is wrong. The list is filled from the DAO's listen-history query, not from favourites. Anyone reading or changing this adapter is misled, and it is easy to confuse it with the real favourites screen when making edits. Please rename the field so it says what the list actually contains. Behaviour must stay exactly the same: item count, refresh, row labels, title and on-air text, and highlighting of the playing station.

`ListenAdapter` keeps a `RadioPlaylist` that the constructor receives. `refreshData` clears it and refills it from `RadioDao.getInstance(context).getListenHistory()`, leaving it empty when that call returns null. `getItemCount` returns 0 for a null list and `items.size()` otherwise. `bindViewHolder` reads each item's `name` and `onAir`, caches a first-letter label per position, and selects the row whose name equals `MusicService.currentItem.name`. Every one of these uses goes through a field named `favorites`, even though nothing in the class touches favourites. The name is probably left over from copying a favourites adapter, and it is now the only thing that misdescribes the class.

The fix is a pure rename to `history`, covering the declaration, the constructor assignment, `getItemCount`, `refreshData` and the binding code. I am keeping the field package-private rather than also changing its visibility or adding an accessor. That is a separate decision, and it would widen a change that should stay mechanical. I also don't want to restructure `bindViewHolder` by pulling `history.items.get(i)` into a local variable. That would be tidier, but it mixes a behavioural-looking edit into a naming fix.

Because the field is not private, another class in the same package could reference `favorites` directly. I still need to search the project for such uses and update them, or the build breaks. Edge cases are unchanged: a null list still counts as zero items, and a null DAO result still leaves the list empty. No new logic needs a new test. If tests exist, they should confirm that the item count and bound title, on-air text and selection state stay the same after `refreshData`, including the empty-history case.